The search plugin's Java code has picked up noise that hides what it does: casts that add nothing, variables declared on one line and assigned on the next, and a local "operation" counter that is always zero but reads like an index that changes. Tidy these spots in the plugin class, alongside the same cleanup in the index and book controllers, so the code is easier to read and lint. Indexing and search behaviour must stay exactly as it is.

In `execute`, `mainActivity` is declared and then assigned on a separate line through an explicit cast to `AppCompatActivity`. That cast is only redundant if `cordova.getActivity()` already returns `AppCompatActivity`. That is probably true for the Cordova Android version this project targets, but I still need to check it, because dropping the cast against an older interface that returns a plain `Activity` would stop the build.

In the two `INDEX_WRITES` runnables, the one handling page notes and the one handling highlights, `int operation = 0` is used only as the argument to `args.getJSONArray`. It never changes. A name like that suggests a mode switch or loop index, which misleads a reader. Writing `getJSONArray(0)` says plainly that the payload is the first argument. In the page-note path the same array is fetched twice: once into `pageNoteArray` and once more to read `bookId`. I will keep that second fetch so behaviour does not change, and only replace the variable. In the highlight loop, `optJSONObject("page")` already returns `JSONObject`, so the cast in front of it is dead. Missing objects still come through as null exactly as before, and the existing comments about null `page` and `highlight` entries still hold.

The controllers get the same treatment: declarations merged with their assignments, and raw `Function` given its type argument so the `DkitHttpResponse` cast can go. None of this should alter runtime behaviour. What tests should pin down is that indexing page notes and highlights still reads the first argument array, still takes `bookId` from its first object, still skips empty arrays, and still passes a missing `page` through as null. A clean compile is the main check here.